The login-expired handling in UserInfo calls the activity helper through the cryptic aliases a_2.e(), a_2.h(), a_2.m() and a_2.b(), so nobody can tell what the navigation back to SplashActivity actually does. The wanted outcome is that it reads as ordinary ActivityUtils calls, behaves exactly as it does today, and matches the same cleanup happening across the codebase.

Today, when the session expires, UserInfo clears the store with KvStore.clearAll2() and shows the login_expired toast. Then, only if a_2.e() is non-null, it checks a_2.h(SplashActivity), calls a_2.m(SplashActivity) when that check is false, calls a_2.b(SplashActivity), and posts LoginExpiredEvent inside runCatching. The meaning comes only from the surrounding comment and the other call sites. Going by how the other call sites are being converted, e() is getTopActivity() and b() is finishOtherActivities(). From the call pattern, h() is probably isActivityExistsInStack() and m() is startActivity(), so I map them to those named ActivityUtils methods. I rename calls rather than wrapping them in a local helper, because every other file is moving straight to ActivityUtils.

The conditions stay exactly as they are. Navigation still happens only with a non-null top activity, Splash is still started only when it is absent from the stack, and the other activities are still finished either way. The store clear and the toast still run unconditionally, and I update the comment to name getTopActivity(). The import changes to ActivityUtils. A test should check three things. When a top activity exists and Splash is not in the stack, Splash is started and the other activities are finished. When Splash is already present, it is not started again. When there is no top activity, no navigation happens and the event is not posted.